The detail hero's embedded page gives no sign that it is still loading. When it is slow, the hero just sits there and looks broken. It should show the loading pill once the page has gone about 3 seconds without becoming ready, and the pill should clear when the page is ready.

The shared suspend-lambda class already drives several delayed UI effects. One of them, the feed's gold banner, just invokes its onDismiss callback once the wait is over. The header comment says these effects act "after 3 s", so the delay probably sits in the common path before the switch, though I should confirm that. The detail hero has no branch of its own, so its effect would fall to the default branch, which returns Unit and does nothing. Because of that, no loading state is ever set for the hero's page.

I will give the hero its own branch. The effect is keyed on the URL and the ready flag. The branch receives the webLoading MutableState as first and the webReady State as second. It does not simply set loading to true. Instead it writes loading as the negation of the current ready value. When the page is still not ready after the wait, the pill appears, and a run that finds the page ready clears it. A new URL restarts the effect, so a pill left from an earlier page does not linger unchecked. The class needs the MutableState import, and I will document the new effect in the header comment beside the others. The composable that launches this effect must pass those two states in that order, and that still needs a look.

A test should check three things: a slow page shows the pill after the wait, the pill goes away once the page reports ready, and a page that becomes ready quickly never keeps the pill.